The app class implements the host-application contract but never hands out its React host. As a result, MainActivity cannot obtain the host with every package's native modules registered. Launching the app should give one shared host, built once, whose context carries the share, live-notification, target-companion and GarteTro modules.

Right now MainApplication implements HostApplication and already keeps a lazyHolder built through LazyFactory.lazy around a DeferredAction. Nothing exposes it as the React host, though, so the lazily built value never reaches the framework. The fix is to override getReactHost and return lazyHolder.getValue() cast to ReactHost. Constructing a new host in the getter would be simpler, but it would break the "built once" guarantee. Going through the existing lazy value means every call returns the same instance. DeferredAction also needs its import moved from the startup package to deferred, where it now lives, and ReactHost has to be imported.

I still need to check that DeferredAction with mode 0 really produces a ReactHost, since otherwise the cast fails at runtime. I also need to confirm the packages it registers include the live-notification package. The launch test should pin down several things. Mode initialization happens at app start. getReactHost returns the same object on repeated calls. The current React context is non-null after the activity is set up. Each named module resolves, and ShareInbox's cached supplier is set.